The pay helper presenter reads its request from the intent extras under a hard-coded "dataTag" string. The other presenters and the screens that launch them spell the same key out by hand, so a typo in any one of them would silently break the hand-off. The class is also hard to read: boolean checks compared against true, pay types tested through Integer.valueOf(...).equals, repeated casts on adapter items, and a misspelled Alipay position variable. I want the shared key defined once, and the presenter tidied up, with no change to payment behaviour.

Right now the presenter's setup pulls the raw pay request with bundle.getString("dataTag", null). If that is empty it posts "输入数据错误" through ViewAPI.postErrorRecall and returns. ScanPayQueryOrderInfoPresenter and AddBankCardPresenter read the same literal, and the scan-pay flow writes it when it starts PayCenterActivity. Nothing holds these string copies together. The library's extension-interface constants are the natural home for the key, because that is the contract external callers already go through. So I'll read the extra through a shared constant in ExtPPLConst and make the matching change in the sibling presenters, so that producer and consumers agree. The constant's value has to stay exactly "dataTag". Host apps probably pass the key by its literal text, and if the value changed those launches would fall into the error recall.

The rest is cleanup that must not change behaviour. There are many checks of the form TextUtils.isEmpty(x) == true, StringUtils.isNotEmpty(...) == true, "支付宝支付".equals(payWay) == true, UPPayAssistEx.checkWalletInstalled(mContext) == true, payWayList.contains(FAST_PAY_TYPE) == true and hasBankCardItem == true. Each one just drops the comparison. In the routing after the order is placed, the three Integer.valueOf(n).equals(payType) == true tests become payType == 2, 3 and 4. The calls I can see are netPayOrderAndPay(2) and netPayOrderAndPay(4), with int literals, so payType is probably a primitive int parameter and the plain comparison is equivalent. I still need to confirm the declared type. If it were a boxed Integer that could be null, the old equals form would just not match, but the new == form would unbox and throw.

The casts in bankCardPay, and in the bind-card intent that starts AddBankCardInputInfoActivity, are ((BindCardItemInfo) adapter.getItem(mPosition).getModel()). The list built in showData is List<CommonExtendModel<BindCardItemInfo>>, so the adapter is probably parameterised the same way, and getModel() should already return BindCardItemInfo. I'll check the adapter's generic declaration. The compiler will also tell me if the cast was still needed. The variable ailPayPos becomes aliPayPos in both places: where it is set from fastPayItemNum, and where mPosition takes it when the saved pay type is "2" and Alipay is configured.

Some things stay exactly as they are. The error messages, the "暂无支持的支付渠道" placeholder check in confirmPay, the order of the Alipay, WeChat and 云闪付 branches, and the savePayType and cachData bookkeeping keep their current form. The other intent extras in the bind-card hand-off ("bankCode", "bankName", "cardType" and so on) also stay as literals this time. I'm only pulling out the key that crosses the library boundary. Some comments elsewhere still mention "dataTag" by name, which is fine because that is still the value.

I also touch the neighbouring files so the key is used consistently. The scan-pay presenter writes and reads through the constant. The add-card presenter reports its input error through the shared result-code and error-info constants. The pay helper fragment drops the redundant findViewById casts. I'll look at whether any remaining caller still spells "dataTag" directly.

For tests, I'd pin down a few things. The presenter needs a bundle without the key to post the input-error recall and stop. It needs a bundle carrying the key under the literal "dataTag" to be accepted, which proves the constant's value. confirmPay needs to route 支付宝支付 to pay type 2 and 云闪付 to 4 when the wallet is installed. And when the saved pay type is "2", showData needs to select the position right after the fast-pay cards.